The card code in the more-apps view refers to Kotlin runtime classes by short, unclear names such as `kotlin.d.b.k`, `kotlin.b_2`, `c_2.a` and `kotlin.d.a.b_2`. These names do not match the public API of the standard Kotlin library, so the card classes will not build or link against a normal Kotlin runtime, and they are hard to read. The property metadata for the two labels also names a type that the getters do not return.

`AppCard` and the classes around it should use the standard Kotlin runtime API and behave exactly as they do now.

`AppCard` is a scene2d `Group` that builds its children lazily. Each of `bg`, `icon`, `button`, `notification`, `ribbon`, `titleLabel` and `descriptionLabel` is held in a delegate. The delegate is created by calling `c_2.a(...)` on a small factory object and is read through `.a()`. The constructor null-checks its four arguments with `k.b(value, name)`. It then looks up the icon and background URLs in `DiskCache`. If a cached file exists, it calls the handler's `.a(file)` right away inside the constructor. Otherwise it passes a `FileCallback` to `Downloader.download$default`. A static `delegates` array records property metadata through `t.a(new o(...))`.

None of those types or method names can be resolved against the standard Kotlin runtime. The code only works if something supplies classes under those exact unclear names. I want to move to the stable public API. That means `Lazy` and `LazyKt.lazy` with `getValue()`, `Intrinsics.checkParameterIsNotNull` for argument checks, and `Function1<File, Unit>` with `invoke` for the file handlers. The metadata becomes `KProperty`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. These are the forms the Kotlin compiler itself expects, so whatever calls into `AppCard` keeps working. I considered rewriting `AppCard` in Kotlin, as is already done for `IconFileHandler`, but that touches far more code than this card needs. Keeping it in Java with correct runtime calls is the smaller step.

While touching the metadata I also need to fix the label signatures. They currently say `getTitleLabel()Lcom/dradario/core/ui/actors/DfLabel;`, but the getters return `DistanceFieldLabel`. The signatures should name `com/dradario/core/effects/label/DistanceFieldLabel` so that reflection over these properties agrees with the real return type.

I'm also giving the factory classes clearer names. `BackgroundImageFactory` and `IconImageFactory` replace the terse ones. `notification` and `ribbon` are built by `PrimaryImageFactory` and `SecondaryImageFactory`. The background handler becomes `SetCardBgFromFile`. These classes must exist and implement the matching Kotlin function interfaces, which `IconFileHandler` already does as `(File) -> Unit`, and that needs checking for the rest. `FileCallback` has to accept and store a `Function1<? super File, Unit>` and call `invoke` in `onSuccess`, otherwise the hand-off from `AppCard` won't compile.

The same runtime migration runs through the sibling classes `CardList`, `CardListBuilder`, `CardBackground` and `TextureAsset`. Their changes include `Ref.FloatRef.element`, `CollectionsKt.indexOf` and `Intrinsics.throwUninitializedPropertyAccessException`. Other files probably need the same treatment, so I'll search the module for any remaining imports under `kotlin.d` or similar short names.

Behaviour has to stay the same. Every null check must keep its argument name string. Each lazy delegate must still build its actor once, on first access. A cached file must still be handled synchronously in the constructor before it returns, and a download must still go through `Downloader.instance` with the same trailing arguments. The emptiness check on `getIconUrl()` and `getBackgroundUrl()` must be unchanged, so an empty URL still skips loading.

A test should pin down several things. Constructing an `AppCard` with a null `style`, `title`, `description` or `diskCache` should throw, and the message should name that argument. Repeated `getBg()` and `getIcon()` calls should return the same instance. With a cached icon file, the icon's drawable should be set from that file before the constructor returns. The `delegates` entries should report the property names and the `DistanceFieldLabel` return type.